ByteUtils spells out the sizes of int and long as bare numbers: a local holding 4, a local holding 8, and a literal 8 for the byte array length. These hand-written sizes can drift from the real type widths and obscure intent. They should come from the JDK's own size constants, with no change in behaviour.

In ByteUtils, the int-decoding method sets a local sizeofInt to 4 and uses it as the default byte count to read. The long-decoding method does the same with a local sizeof set to 8. longToBytes allocates a literal new byte[8]. Each decoding method then clamps idx to value.length, and a null input is treated as an empty array. These magic numbers duplicate knowledge the JDK already exposes, so I will read them from Integer.BYTES and Long.BYTES instead. That lets the throwaway locals go away entirely, rather than keeping them and only changing their initializers.

The values are identical, 4 and 8, so nothing changes at runtime. The null and short-array clamping stays as it is, and the shift loop in longToBytes still walks result.length. A test should pin down round-tripping through longToBytes and back, an output length of 8, and the handling of short and null arrays in both decoders.